Opening an APK that another app shares with the installer is fragile. If the shared content can't be opened, the temporary copy can't be created, or reading fails partway through, the screen crashes or leaves a half-written APK behind. A copy that can't be turned into a readable location also ends in a crash instead of a message. The document-copy path can leave streams open when something goes wrong.

These failures should instead show the existing "解析包出问题" style message, or simply stop. No truncated file should be left for a later step to pick up. A fresh open request should not inherit the open mode from an earlier one.

Today the share path copies incoming content into a local file before parsing it. Several steps assume the step before them worked. In the copy routine, `in` comes from `openInputStream` inside a catch that only prints `FileNotFoundException`, so `in` can still be null when the read loop runs. `shareApk` comes from `createTempApkFile`, and `new FileOutputStream(shareApk)` is built from it without a null check. When a read throws an `IOException`, the loop only prints the error and carries on to `out.write` with whatever `bytesRead` holds. The second copy block, the one using `getExternalFilesDir("share_apk.apk")`, has the same shape. Any of these gaps turns a bad share into a NullPointerException or a corrupt APK.

My plan in both copy blocks is to bail out early. If `in` is null I return. If `shareApk` is null or the output stream can't be opened, I close `in` and return, so the input handle isn't leaked. On a read failure I delete `shareApk` and break, so nothing downstream can mistake a truncated file for a real package.

I'm keeping the existing style of separate try/catch blocks instead of rewriting these loops. They sit inside longer methods, and I want the change kept small. One thing still needs a look: the code after the loop probably flushes and closes `out`, and that should run cleanly after a `break`. Deleting a file whose stream is still open is fine on Android. I also need to check whether the caller of this copy goes on to use the file after a failed copy.

`copyDocumentToShare` is different. Its open, read, write and close calls all sit in one block that already lets exceptions escape to an outer handler. So the natural fix there is try-with-resources over both streams, which closes them on every path. The returned URI is unchanged. Next to it, `Log.e("newUri", newUri.getPath())` throws if `copyDocumentToShare` returns null, so I log `String.valueOf(newUri)` instead.

Where `copyToExternalFile(paramUri)` is called, I want to treat a null result as a possible outcome. Right now that result flows straight into building a path from the external files directory, and the nearby comment already notes that the parse can come back null. On null I show the same kind of feedback the screen already gives: a Toast with "解析包出问题3", "解析包出问题" in `appVersionView`, and a log line. Then I return. The "3" keeps this failure distinguishable in logs from the other parse-failure messages.

Separately, when `showApkInfo(uri)` is reached from a direct uri, I set `openType = 0` first. That way a value left over from an earlier share or document flow doesn't change how this uri is handled. I'm inferring that 0 means the plain-uri mode, and the other places that read `openType` are worth checking.

Tests should cover several cases. A share whose `openInputStream` throws should give no crash and create no temp file. A null temp file should leave the input stream closed. A stream that fails mid-read should leave no `shareApk` on disk. A null result from `copyToExternalFile` should show the error text in `appVersionView`. A write failure inside `copyDocumentToShare` should still close both streams.